In the forgot-password test, pressing the neutral button on the AndroidX AlertDialog that follows a successful reset does not reliably run its listener before the assertions. The test then fails to see LoginActivity started and the stored "auth" value cleared. The test should verify both consistently.

The test submits a fresh password with a sent OTP and waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then calls performClick on the BUTTON_NEUTRAL button and immediately asserts two things: that the next started activity is LoginActivity, and that SharedPref's "auth" value is empty. The dialog does not call its click listener synchronously. It passes the click on through the main looper, so the listener that starts LoginActivity and clears the auth value probably has not run by the time the assertions execute.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. This needs the android.os.Looper import. I prefer this to polling with StubApp.waitFor, because the pending work is a single posted message, and draining the looper runs it deterministically. LogoutTest's confirm helper hits the same issue and gets the same idle call. The test should still pin down both the LoginActivity launch and the empty auth value after the click.